The article detail screen still parses its server response through an in-house JSON and async-callback layer. The rest of the app (the articles list, city search, forecast and radar images) is moving to the common JSON and HTTP libraries. Until this screen follows, the article request cannot hand its result to the screen's callback, and the app carries two parallel JSON stacks. The article page should keep loading exactly as today: title, media type, category, images, texts, counts and flags, and the error path. It should simply consume the same kind of response as the other screens.

ArticleFetchCallback2 implements ResultCallback<ArticleResponse> and does its work in onResult. After the existing exception/null check, it walks result.getItems(). Each element must be non-null and an instanceof JsonNode, and it becomes a node via asNode(). The callback then reads fields with asString() and asInt(). From those fields it fills a WeatherSettings: title, media type, category, small image, image text, image, short text, date, source, id, country, comment and like counts, subcategory, and the secondary images split on ";". It also sets the allow-flags from commentallowed and likeallowed. Finally it assigns the article and counts to the activity and renders text and text2 through Html.fromHtml with an HtmlImageGetter.

The other callbacks are being moved onto Ion's FutureCallback<JsonArray> with onCompleted, plus Gson's JsonArray and JsonObject. That covers CitySearchCallback, ForecastImageCallback, RadarImageCallback and the list code in ArticlesFragment. The request that feeds this callback will probably be an Ion call that delivers a JsonArray, and this class has to match that. The fix is a type swap. The class implements FutureCallback<JsonArray>, the method becomes onCompleted(Exception, JsonArray), and each element is treated as a Gson JsonObject. The accessors become getAsString() and getAsInt().

For iteration, the smallest change is to keep the current loop and guards as they are. I reach the elements through result.asList(), which gives a List<JsonElement>. The existing null checks and the instanceof guard then carry over directly, now checking for JsonObject and converting with getAsJsonObject(). ArticlesFragment and the image callbacks call size() and get(i) on the array directly. That is equivalent, but rewriting the loop body here means more churn in a long method. asList() needs a Gson version that provides it, so I should confirm the project's Gson dependency before relying on it.

Edge cases. A response element that is not an object is still skipped by the instanceof guard. The exception/null branch at the top stays as it is. Gson's getAsString() and getAsInt() throw on JsonNull or missing members. Like the current code, this code only null-checks node.get("title") and reads every other field unconditionally. A malformed article will therefore still fail inside the callback. I note that as something to revisit, not something this swap fixes. getAsInt() on a numeric string works in Gson, so ids and counts sent as strings should still parse.

Other pieces have to line up. The place in ArticleActivity that issues the article request must now build it with Ion, ask for a JsonArray, and pass this callback. Any remaining imports of the vendor JSON and async packages elsewhere need the same treatment. Once nothing references them, they can go. I'll search the project for remaining users of ResultCallback, ArticleResponse and JsonNode before deleting anything.

A test should feed onCompleted a JsonArray holding one article JsonObject with every field present. It should assert that activity.article, commentsCount and likesCount are set. It should check the media type and category mapping, both the IMAGE versus non-IMAGE media type and the ALERT, DISASTER and default category. It should also check that secondaryimages splits on ";". A second case should pass a non-null exception and check the error path. A third should pass an array containing a non-object element and confirm it is skipped without a crash.